When Urgence opens the abandon-report internal window, my address sometimes never appears. The position lookup starts during the window's init, before the window counts as the current one. If it finishes early, the address is dropped. The address should show every time.

Right now init() starts the Position_Trouve thread straight after super.init(). Fenetre_Change records this internal window in gtabFenetre_Courante only after its init has run. Position_Trouve shows the address only when the window is recorded there. So there is a race. A fast GPS fix or address lookup, as with a cached last-known location, can finish before the record exists, and the result is dropped. Sleeping or polling inside the thread would be fragile and would tie the lookup to timing.

Instead I post the thread start to the main looper with a Handler on Looper.getMainLooper(). The current opening finishes first, including Fenetre_Change's bookkeeping, and only then does the search begin. The lookup still runs beside the user interface. I keep the thread name "Position_Trouve" because tests find the search by that name. Tests should idle the main looper and then wait for the thread. They should check that the address shows in the internal window and that LIB_Lecture_Position goes away, also when the fix is immediate.